When a test or exam finishes with the app in the background, the result view can open on return before the statistics sync has completed. Answering the final question can also advance to a question that does not exist. Results should appear only after syncing, exactly once.

Today the answer handler in TestBaseViewFragment always calls next() after recording a right or wrong answer, even when that answer has just set isFinished. The finish path calls syncDataWithServer, and its OnFinishListener shows results only if controller.isForeground(). When that check fails, ExamViewFragment probably relies on its resume check, isFinished && !isResultViewShowed, to call testFinished() on return. That check ignores whether the sync callback has run yet, so on return the result can appear before the sync result exists, and possibly twice.

I'll add a protected isSyncedAfterFinish flag that is set first thing in the sync callback. The exam's resume check will require it, so results open only after the server round-trip, whether it succeeds or fails. I'll guard next() with !isFinished so finishing does not advance further. Tests should cover backgrounding during finish with the server unreachable or the sync queued, and should pin down that exactly one result dialog shows on return.